The image request builder class is still called by an opaque name, fqo, everywhere it is used: in the editor UI helpers that remember size-resolved requests, in the painter's unsupported-type check, in the one-up controller and in the slide image loader. The name says nothing about what the class does, so the call sites are hard to read and review. The class should carry a descriptive name that matches its role as the builder for ImageLoadRequest. Behaviour must not change.

Right now the editor helpers build requests in two ways. One copies an existing ImageLoadRequest through ImageLoadRequest.a and swaps in a size resolver with e. The other makes a fresh builder from a context, sets its a field to the model, and calls a() to build. Either result is remembered through the composer until the inputs change. The painter path also checks whether the data is an instance of the builder type, and if so it throws the "Did you forget to call ImageRequest.Builder.build()?" hint. All of these refer to the type as fqo. That name is the only problem here; the logic itself is correct. I'll rename the type to ImageLoadRequestBuilder, which pairs it plainly with ImageLoadRequest. Adding an alias or a wrapper would leave two names for one thing.

Only the type name changes. The member names a, d, e and the a() build call stay as they are, since renaming them would touch far more code and mix concerns. The instanceof check has to follow the rename, or it won't compile. Other users must be updated in the same pass, including OneUpController, SlideImageLoader and probably more files. I still need to search for any leftover fqo references, including reflection or string uses. No new test is needed beyond a successful build. A check that passing an unbuilt builder to the painter still throws IllegalArgumentException would confirm the renamed instanceof branch still triggers.